Manual cutting on the sprite class behaves badly in several ways. Setting a cut with a Rect leaves the frame size unchanged, unlike the x/y/width/height version. Clearing a cut never brings back the sheet's frame size. While a cut is set, drawing any frame index above 0 goes out of range. Transformed sprites look transformed twice, because the transform is applied both when frames are cut and when they are drawn. A hit test also overwrites the last-drawn rectangle that refresh relies on. All of this should behave consistently and predictably.

The two setIncise overloads disagree today. The int version sets m_bIncise, stores the rectangle and sets m_fFrameWidth and m_fFrameHeight from the cut's size. The Rect version only sets the flag and the rectangle, so the frame size stays at the sheet's value. Neither version restores anything when the cut is turned off, whether by passing null or by passing a zero width or height. After that, m_fFrameWidth and m_fFrameHeight keep the cut's size. The non-incised branch of the frame builder then divides the sheet using those wrong numbers. getWidth probably reads the same fields, so size and hit testing drift as well.

To fix this I save the sheet's frame size in two new fields at the moment a cut goes from off to on, and restore them at the moment it goes from on to off. The transition guard matters. If I saved on every call, a second setIncise while a cut is already active would record the cut's size as the "sheet" size. I also have to make sure that clearing a cut that was never set does not load zeros. Both overloads get the same treatment, and the Rect version now also sets the frame size from pR.width() and pR.height(). I considered recomputing the sheet frame size from the bitmap and m_nInciseRow, but the column and row split isn't directly kept in the shown fields. Remembering the values that were actually in use is simpler and exact.

When a cut is active, the frame builder makes a one-element m_szBitmapFrame, yet Draw indexes it with nF taken from the caller's frame. Any nonzero frame throws. I considered clamping nF, but when a cut is set there is only ever one image to show. So Draw should use index 0 whenever m_bIncise is true, whatever frame is asked for.

Frames are currently built with CreateDrawBitmap(..., m_pMatrix), so the mirror or rotation is baked into the cached bitmaps. Draw then calls drawBitmap with pMatrix, which applies the transform again. I'll cut the frames untransformed by passing null and leave the transform to Draw. That way changing the transform also won't require rebuilding frames to stay correct. I still need to check that nothing else relies on the frames being pre-transformed.

isOver currently writes into m_pDrawRect, which DestroyRefresh and checkFreshArea treat as the last drawn area. A hit test is a query and should not move the refresh region. Otherwise the next refresh clears the wrong spot. I'll test against a local Rect built from the same centre-relative bounds and leave m_pDrawRect alone. Related work elsewhere, such as base_draw's center offset in getDrawRect and its locked list copies, goes along with this but needs nothing from this class.

Tests should pin down several things. After setIncise(Rect), getWidth and getHeight report the cut size, matching the int overload. After clearing, the sheet frame size comes back, and that holds even after two consecutive setIncise calls. Clearing when no cut is set leaves the size unchanged. Drawing with a frame index above 0 while a cut is active shows the cut image and does not throw. A mirrored sprite comes out mirrored once, not flipped back. Calling isOver leaves the drawn rectangle unchanged.